The upgrade-info request sends an empty body, so the server cannot tell which build is asking and cannot decide whether an update applies. The request should include the installed app's version code, so the server can answer correctly for that build.

Right now ApiClient.getUpgradeInfo builds its request from an empty HashMap, so the upgrade endpoint gets no information about the calling app. AppUtils only answers questions about other packages, such as whether WeChat is installed. Nothing in it reads this app's own package info. I will add a small helper to AppUtils that asks the PackageManager for our own package's versionCode and returns 0 if NameNotFoundException is thrown. Then ApiClient can put it under the "versioncode" key, using BaseApplication.appContext. AppUtils is the natural home for it because it already wraps PackageManager lookups, and the class comment should widen to cover this app as well as others.

The NameNotFoundException should not really happen for our own package. Still, 0 is a harmless fallback that the server will probably read as "oldest build". The versionCode field is deprecated on newer API levels. Moving to getLongVersionCode would need a version check, so I'll keep the int for now. I should confirm that appContext is set before any upgrade check runs. A test should check that the request body carries "versioncode" equal to the installed version.